When paging through customers in the order-creation picker, the list never stops asking for more. Every loaded page hands back a next key, even after the server returns a final page shorter than requested. The list should end cleanly after the last real page, without extra requests.

In the loadAfter success path, CustomerDataSource always calls callback.onResult with currentPage + 1 as the next key. The paging library therefore never learns that the end has been reached. It keeps asking for further pages, probably getting empty ones back, and never treats the list as complete. The page size the library asked for is available in params.requestedLoadSize. If the server returns fewer items than that, the page must be the last one, so I pass null as the next key in that case and keep currentPage + 1 otherwise. A page exactly as long as requested still yields a key, so one trailing request can still happen, which is acceptable. DownlinePartnerDataSource has the same pattern and needs the same fix.

A test should call loadAfter with key 1 and a requested size of 2 against stub data whose later page holds a single item. It should assert that the callback receives one item and a null key.